The export code is hard to read because it uses unclear names. In the export-complete action the fragment is held in a local called `$receiver`. These names should be replaced with readable ones so the export flow is easier to follow and maintain, without changing any behaviour.

In the export-complete action, after the toast with the exported file's absolute path, the code casts `this.exportAction.fragment` to a `Fragment` and stores it in a local named `$receiver`. It then calls `getActivity()` on that local and casts the result to `Context` for the attached-fragment check that comes before the preview starts. The name `$receiver` says nothing about what the value is. I am renaming the local to `fragment` and changing its single later use. The cast, the intent extras and the null-activity check stay as they are.

This is part of a wider naming cleanup. The row writer gets the same treatment: its iterator local is renamed, and the `CallLogRestoreFragment.access$get…` helpers become `displayNumberOf`, `displayNameOf`, `dateOf`, `typeOf` and `durationOf`. Those helpers must be renamed in `CallLogRestoreFragment` itself, and I still need to find every other caller. The behaviour is unchanged, so no new test is needed; the existing export flow only has to compile and run as before.